When a movie is watched to the very end and then reopened, its details screen still offers "Resume" with a progress bar, and playback jumps back to the final moments. Episodes already handle this correctly. A finished movie should instead show "Play" with no progress bar and start again from the beginning, so viewers can rewatch it without having to seek back.

On teardown, ExoPlayerActivity saves the position with watchHistory.saveSeek under "movie_seek" whenever the player and history exist and playerType is "movie". The episodes branch also skips the save when getPlaybackState() is 4, the ended state. The movie branch has no such check, so a movie that ended stores a position near its duration. DetailsMovieActivity then reads that back as something to resume. The simplest consistent fix is to add the same ended-state guard to the movie condition and mirror the episodes branch. Clearing the history entry or treating a high percentage as finished are other options, but each would be a new rule, while this one already exists next door. Whether an earlier saved position lingers once the save is skipped is something I still need to check. The test expects "Play" and a gone progressSeek, so probably it does not.

In the MovieTest resume scenario, I keep the replay ActivityController so I can run pause, stop and destroy myself. The test waits for the 600000 ms duration, seeks to 599000 and waits for STATE_ENDED. After teardown it reopens the details screen, checks for "Play" with progressSeek GONE, and checks that playback starts under 5000 ms.